The play/pause button handler in the audio guide screen is called `setPlayPauseListener`, but it does not set a listener. It toggles playback. The name misleads anyone reading or changing the code. It should be renamed to say what it does, with no change in behaviour.

In `setUpItem`, the click listener on `btnPlayPause` calls a private method named `setPlayPauseListener`. That method checks `mMediaPlayer?.isPlaying` and flips playback and the button label. The listener is registered in `setUpItem` itself, so the name suggests the wrong thing: a reader expects it to attach a handler, not pause or resume audio. I'll rename it to `togglePlayPause`, which names the action a tap performs. The comment about the label showing the next action still fits. I'll keep the method private and leave its body alone.

Because the method is private, the only caller in this class is the lambda in `setUpItem`, and that call has to change with it. Nothing outside the class should reference it, but a quick search is cheap. The same pass tidies misleading lambda and parameter names in a few view models and `LanguageActivity`. No test needs to change beyond checking that it still builds and that tapping the button still toggles playback and the label.